Our Hilt fragment base classes build their wrapped contexts by calling the FragmentContextWrapper constructor directly. They do this in onGetLayoutInflater and in the one-time injection-context setup. Every fragment base should get its wrapper the same way, through Hilt's supported factory path, instead of depending on that constructor. Otherwise, changes in how Hilt builds the wrapper can leave these fragments inconsistent or broken.

Right now this HiltFragment builds a FragmentContextWrapper in two places. The first is onGetLayoutInflater, which clones the inflater into a wrapper so inflated views see the fragment's context. The second is the initializer, which creates injectionContext only once, while it is still null, and records contextIsReady from ColorParser.isContextFixDisabled at that moment. The problem is only how the wrapper is created. The fix is to call FragmentComponentManager.createContextWrapper with the same arguments, the inflater or super.getContext() plus this. Hilt's own generated fragments go through that entry point. Reaching into ViewComponentManager's nested class constructor ties us to an internal detail.

The build-once guard and the flag assignment stay the same, so re-attach behaviour is unchanged. I need to add the FragmentComponentManager import here. The same swap has to be made in HiltViewBindingFragment, HiltBindingFragment(Compat), ViewModelHiltFragment and ViewBindingHiltFragmentVv, plus any other bases still calling the constructor. The old FragmentContextWrapper import may become unused. A test should check that getContext() and the cloned inflater's context are Hilt wrappers around the fragment, and that injectionContext stays the same instance across attaches.